The filter dialog for the note list no longer compiles against the current version of the list-adapter library. Its three option lists (categories, types and extra filters) each register a child-click listener using an adapter-nested, generic listener that hands over the tapped item as a parameter. The library no longer offers that form. The dialog should build again and keep its current behaviour: tapping an option's check box records that option's position and id, and only the tapped option ends up checked. Other screens are being moved to the library's listener interfaces in the same way.

Right now the dialog attaches an anonymous `BaseQuickAdapter.OnItemChildClickListener<Categories>` to each of `categoriesAdapter`, `typeAdapter` and `filterAdapter`. Every callback takes the item as `itemData: Categories`, then saves the position into `cIndex`, `tIndex` or `fIndex`, saves the id (`categoryId` or `type`), and walks the owning adapter's `data` so that only the tapped entry stays checked. The library now exposes `OnItemChildClickListener` as a standalone interface in its `listener` package. Its callback has only the adapter, the view and the position, so the typed nested interface and the `itemData` parameter have to go.

The fix is to implement the standalone interface and, on the first line of each callback, fetch the item again with the owning adapter's `getItem(position)`, still under the name `itemData`. That leaves the rest of each body as it is. The other choice the signature suggests is casting the `adapter: BaseQuickAdapter<*, *>` argument, but that needs an unchecked cast. Calling the concrete adapter that is already captured returns `Categories` directly, and it matches how the fragment, coupon dialog and activities are being migrated. I need to add the import for `com.chad.library.adapter.base.listener.OnItemChildClickListener`. The existing `BaseQuickAdapter` import stays, because the callback still names it.

Position is the only link to the data now. `getItem` presumably reads the adapter's own list, and the filter adapter may have removed index 2 before the listener is attached. A test should therefore tap an entry after that removal and check that `filterId`, `fIndex` and the checked state match the visible row. It should also confirm that single selection still holds in all three lists.